Remove the stray no-op `System.currentTimeMillis()` calls from `SocialListBean`. They sit in every getter and setter for wx, qq, sina and google, and in the init block. They do nothing useful, clutter the class and cost a call on each property access. The same cleanup is applied to other models, observers and listeners across the app.

Each of the four properties on SocialListBean (wx, qq, sina, google) has a custom getter and setter. They return or assign the backing field, but each also calls System.currentTimeMillis() and throws the result away. The init block contains nothing but that same call. The result is never stored or compared, so the call has no effect on behaviour. It is just noise repeated on every access. The same pattern appears in many data classes, observers and click listeners, which are being cleaned up together.

I'll remove only those calls and keep the accessor bodies and the init block as they are. The getters and setters could be collapsed into plain properties, and the empty init could go. I'm leaving that for later so this change only deletes dead calls and keeps the structure familiar. The google default of null and its doc comment stay, so three-argument callers are unaffected. A test should check that each property returns what was set and that construction still assigns all four values.